LaunchTimeRecorder stores the main screen's creation and theme set-up times, but nothing reads those values. This write-only state is dead weight that misleads readers about what is tracked. The recorder should keep only the restart and focus times, and existing callers should still compile.

Today LaunchTimeRecorder has four private fields: createTime, themeTime, restartTime and focusTime. setCreateTime and setThemeTime write the first two, and there is no getter or other reader for either, so they are write-only. restartTime is never set anywhere, which means a focus counts as a cold start. The doc comment still lists creation and theme set-up among the times it keeps. I plan to drop createTime and themeTime and correct the comment, which matches how I am trimming other write-only state such as DailyRecordStore's records and DownloadDedup's set.

I keep setCreateTime and setThemeTime as no-op bodies rather than deleting them. Their callers, probably in the main screen's startup, would otherwise have to change, and those call sites need a look separately. Restart, focus and their getters stay untouched. A test should check that calling the two setters has no effect on getRestartTime or on the focus time.